The redemption web page does not build against the current `UrlConfig`, which appears to expose its URLs as getter functions rather than properties. The page should resolve its default redeem-code URL through that API. The URL priority must stay as it is: the "URL" argument first, then the remote config value, then the local default.

`RedemptionWebFragment` reads `UrlConfig.redeemCodeUrl` in two places. The first is the initializer of its `url` field, which is the fallback when both the argument and the remote value are blank. The second is the default passed to `ConfigStore.getInstance().getString("AppVersion", "QMExchangeCodeUrl", ...)`. `UrlConfig` probably now provides these values only through functions like `getRedeemCodeUrl()`, perhaps so the value can depend on state at call time. If so, the property reads no longer match. I will switch both reads to the function call and keep the `takeIf { it.isNotBlank() }` chain unchanged. Calling the getter twice should be harmless, though I still need to check that it has no side effects.

The same mismatch affects other callers. `QuickLoginFragment` uses the user agreement, privacy policy and child privacy policy URLs, so those become getter calls too. Any remaining property-style users of `UrlConfig` still need a search. A test should pin down two things. With a blank "URL" argument and a blank remote value, `url` must equal `UrlConfig.getRedeemCodeUrl()`. A non-blank argument must still win over the remote value.